Several places set Lottie repeat counts and layout values with bare numbers such as -1, and they need comments to explain what those numbers mean. These should be written as named framework constants so the intent is obvious without the comments and readers don't have to remember the magic values.

In DocumentCaptureFragment, the security-feature branch calls animationView.setRepeatCount(-1). A two-line comment sits above it to explain that -1 loops forever. The same -1 appears for loading and instruction animations in other screens. Nearby code also uses raw ConstraintSet side numbers and a visibility value of 4. Lottie defines LottieDrawable.INFINITE for exactly this purpose. Using it makes the comment redundant, so I drop the comment instead of keeping it alongside the constant.

The behaviour should not change as long as INFINITE equals the -1 that was passed before. I'll confirm that in the library version in use. The only other thing this file needs is the LottieDrawable import. I am applying the same replacement to the other Lottie callers and to the ConstraintSet and View constants elsewhere. No new test is needed. The existing check that the security-feature animation keeps repeating still covers it.